The confirm-order adapter, like several activities across the app, carries single-use temporaries that add nothing. One is a local ViewHolder that exists only to be returned. Another is a RequestQueue local that exists only to have one request added to it. These make the code longer and harder to scan. The wanted outcome is tighter code that behaves exactly as it does now.

In RecyclerView_ConfirmOrderAdapter, onCreateViewHolder builds the ViewHolder into a local and returns it on the next line. The request method follows the same pattern with VolleySingleton.getRequestQueue(context): it stores the queue in a local and calls add(sr) once. I can inline both with no change in behaviour. The request still gets its retry policy of 400000 ms with 0 retries before it is queued, and the same singleton queue still receives it. With the last use of RequestQueue gone, the com.android.volley.RequestQueue import becomes unused and should go too, or the build probably warns about it.

The same cleanup is going through ProductDescription, Addproduct_Vendor, the profile activities and ReferredCustomer_Activity. It keeps each file consistent, so I'm making the edit here rather than bringing in a wrapper helper, which would be a bigger change than this needs. Nothing here can be tested functionally. The checks are that the project compiles with no leftover unused import, and that the order POST still fires exactly once per call.